The POS register has no way to attach a note to the sale in progress, such as "No onions". The open-ticket API already accepts a comment. Cashiers should be able to add or edit a note on a cart or ticket. The note should be stored with the ticket when it is saved, shown again when the ticket is reopened, and kept while the cashier visits other dashboard destinations, the same way the cart, customer and surcharges are kept. It should be cleared once the ticket is saved away or the sale is paid, so it never leaks into the next sale.

Today `saveCartAsTicket` sends only the customer id and the line items on update. On update it builds `UpdateOpenTicketRequest(customerId, lineItems)`, and on create it builds `CreateOpenTicketRequest` with the store, employee, customer, name and lines. `PosWorkspaceScreen` keeps the sale's state in hoisted `MutableState`s: the cart, ticket, customer and surcharges. That lets the sale survive navigation. When a floor ticket is handed over, it loads the ticket's lines and customer. Nothing touches the ticket's comment, so a note written elsewhere is invisible here, and there is no way to write one.

The fix follows the customer pattern. I add a `comment` parameter with a default of null, placed after `customerId`. Existing callers then keep compiling, and the note goes into both the update and the create request. I'm assuming both request types already have a `comment` field and `OpenTicketResponse` exposes `comment`. That needs a quick check against the model classes. For where the note lives, I could keep it in a local `remember` inside the screen. But then it would be lost on leaving the register, while the customer would not. So I hoist it like the others: the screen takes a `noteState: MutableState<String?>`, and the dashboard's destination content creates `registerNote` next to `registerSurcharges` and passes it through. The comment there describing what outlasts a visit should mention the note.

For editing I reuse the same shape as ticket naming: a nullable `TextFieldValue` that is non-null while the dialog is open. The "Add note" / "Note: …" button sits under the customer button and seeds the field with the current note. Saving trims the text and stores null if it is empty, so clearing the field removes the note and is not saved as an empty string. Cancel leaves the note untouched. I enable the button only when there is a cart or a ticket, and not while checking out, mirroring the rest of the panel.

Edge cases come up at every point where the sale resets. When a ticket is handed to the register, the note must become `handed.comment`, replacing any previous value. This also means reopening a ticket whose comment is null clears a stale note. After a successful save-as-ticket, the note is cleared along with the cart, ticket and customer. After payment completes, it is cleared in the same block that nulls the customer. Clearing an existing ticket's note means sending `comment = null` on update. Whether the backend treats null as "clear" or as "leave unchanged" is worth checking. The intent is at least that a non-null note is always sent.

I'm not putting the note on the sales receipt. The request only asks for it to travel with the ticket, and the receipt path can take it up separately if needed.

The register test that covers a ticket keeping its customer should grow to cover the note. It should add the note "No onions" through the dialog, then save the ticket. It should assert that the backend's open ticket has both the customer id and that comment. After reopening the ticket from Open tickets, it should see "Note: No onions" on screen, and then pay as before.